The three click listeners on the frame list have opaque numbered names, and the player test has to construct them by those names. Nobody can tell from a name which one only moves the seek bar and labels and which one actually seeks the player. Each should get a name that says what it does.

The test builds the three listeners with an adapter and a position, then calls onClick. Against a 4000 ms video, the first one with 1000 moves the bar to 250 and sets the current-time label to 00:01. The second one with 2000 moves the bar to 500 and leaves the player at 0. Only the third, with 3000, seeks the player to 3000, and the bar stays at 500. The behaviour is fine. The problem is that the numbered names hide these differences.

I could leave them as inline listeners, but the test needs to build each one directly with a position. So I am making them static nested classes of FrameListAdapter with package-private constructors that take the adapter and the position. Their onClick calls updateProgress, setSeekBarPosition and seekTo on the adapter's activity. That means the adapter's activity field has to be reachable from the nested classes. Anywhere else that builds these listeners by the old names still needs a look. The test keeps the same assertions, so it checks that the two bar-only listeners never move the player and that only the seeking one does.